When I leave the bike station map screen and come back, the new map view loses its settings and listeners. This is because they were applied only to the first view. Separately, a bikes response that arrives after the view is torn down still tries to update markers. Each recreated view should be fully configured, and late responses should be ignored.

Right now setupMap only configures the map when the `map` field is null, and nothing ever resets it. onDestroyView calls mapView.onDestroy() and unregisters from EventBus, but `map` keeps pointing at the old view's map. When the fragment's view is recreated, setupMap sees a non-null field and skips grabbing the new mapView's map. The new map then never gets its settings or listeners. The simplest fix is to clear `map` in onDestroyView, so the existing null check does its job once per view. I prefer that to dropping the check, because repeated setupMap calls within one view should still not re-apply everything.

The bikes request's onSuccess also runs clearBikes and configBikesMarker whenever the response has data. If it lands after onDestroyView, it would probably touch a null map. So I also require getView() to be non-null there, and I update the comment. Tests should cover a destroy-and-recreate cycle that reconfigures the map, and a late success that leaves markers alone.